The server-message popup in the SIP client does not work reliably. It is built on the application context instead of a screen, so it cannot show on an activity's window. It also breaks when the message has no link URL, and tapping "View" may fail to open the web page. Users need to see server announcements and be able to follow their links.

Right now `showMsgFromServer` builds its `AlertDialog.Builder` on `getApplicationContext()`. An application context has no window token, so on a real device the dialog can't attach to any screen. The fix is for callers to pass the activity they are on, and I build the dialog on that context. Every caller of `showMsgFromServer` now needs updating to pass its activity, and I still need to look for all of them. The "View" button calls `startActivity` from the application object, not from an activity. Android needs `FLAG_ACTIVITY_NEW_TASK` on the browser intent in that case, so I add the flag. Starting from the passed context instead would also work, but adding the flag keeps the handler unchanged.

`_msgUrl` can be null when the server sends no link. In that case the `length()` check throws, so I guard against null and show the dialog without the "View" button. I make `_sipServer` start as an empty string rather than null, probably to spare string checks elsewhere. A test should call the method with an activity, click View, and check that the started intent has NEW_TASK set. It should then clear `_msgUrl` and confirm the dialog still shows the message.